The code in RecommandFragment that parses the recommended-user response uses variable names that do not match what they hold. The response map is called `setHash`, and the value that holds first the UserList and then the UserInfo entry is called `obtParam`. This makes the parsing hard to read. Rename them to describe their contents, with no change in behaviour.

When the response code is 0, the current code takes the "response" map from the parsed XML and reads "UserList" from it. If that is a map, it reads "UserInfo" from it. "UserInfo" can be an ArrayList of maps or a single map, and either way each map becomes a `UserInfoNode` added to `tempArray`. The names are the problem. `setHash` is the response map, not a settings or set hash. `obtParam` holds the UserList object first and is then reassigned to hold the UserInfo object. `obtParam` is an unclear name, and reusing it for two different things makes the branches hard to follow. I rename `setHash` to `responseHash` and `obtParam` to `value`. The neutral `value` suits a variable that is deliberately reassigned.

I considered splitting the reused variable into two separate names, one for the user list and one for the user info. That would change the structure rather than only the names, so I keep the single reassigned variable and only rename it. Everything else stays the same: the instanceof checks, the casts, the iterator loop, and the existing comment about one entry arriving as a map and several arriving as a list. Both names are local to this block, so nothing else needs to change. Since behaviour is unchanged, any test should show that a single UserInfo map and a list of UserInfo maps still give the same nodes in `tempArray` as before.